The helpers that pack two floats into a long, and unpack the y from one, sit under the name `Maps` in `util.security`. That name says nothing about what they do. Many geometry and rendering classes call them. They should have a name that says they pack points, so readers of those callers can tell what is going on.

LabelRenderer uses `Maps.pack` to build the packed width and line height in `measure`. It uses `Maps.unpackY` to get the height and the anchor's y when it lays out `box`. The x half is read directly with `Float.intBitsToFloat((int) ...)`. The same pattern repeats in RenderUtils, PathMath, Matrix, ShadowGeometry, GraphicsState, PointLabel, ImageNode, FieldWriter and GlyphDrawable. The class name `Maps` hides that these are point-packing routines. I rename the class to `PointPacking` and keep it in `util.security`, so only the simple name changes. Moving it to a geometry package would be a bigger change and could wait.

The rename has to reach every import and every fully qualified use, such as the `util.security.Maps.unpackY` calls in GraphicsState, plus the Javadoc `{@link Maps#pack}` references. Otherwise the build or the docs break. Behaviour does not change, so existing tests of label boxes and packed-point math should pass as they are. A quick check that a pack and unpack round trip still works is enough.